The music book activity no longer compiles against the current shared libraries. The view, file and JSON helpers it calls have been moved or renamed, the base activity's content hook has a new name, and the preview data is now read through Kotlin properties. Sibling screens such as the dropbox and DIY picture pages are being moved onto the same APIs. This screen needs to build again and behave exactly as before: local preview, remembered audio order, picture and audio downloads, and sharing. It must not keep a private JSON converter or the old utility package.

Today the activity uses ViewUtils from app.base.core.utils. It overrides setupContent() from BaseActivity. It checks for the audio order file with FileUtil.isFileExists and parses sort.json with a JsonConverter from the teaching model module. It fetches pictures and audio with FileUtil.downloadFile. It reads the DIY preview through Java-style getters such as getPicList(), getAudioList(), getFileLocalPath() and getFileName(). None of these match the reorganized libraries any more. The sibling activities are moving to createContentView, initData and initViews, to Kotlin property access, and to com.valtarex.upload.CosManager. This file has to follow the same names or the module will not build.

The fix is mostly mechanical, but each replacement should keep the same behavior rather than just get past the compiler. ViewUtils comes from app.display, where FileUtil and LayoutUtils already come from. The content hook becomes onReady(). The LocalPreview branch keeps its current logic: without the serialized DIYPreview extra, only a toast is shown and no load starts. I still need to check that BaseActivity calls onReady at the same point in the lifecycle as the old setupContent, so views exist before loading begins. File checks use FileUtil.fileExists and downloads use FileUtil.startDownload. The arguments stay the same: the URL, the Base64 of the UTF-8 file name, and the "gptrain_edu_tv" tag.

For sort.json I will use Gson directly, with the existing TypeToken<ArrayList<String>> and typeToken.type, and drop the JsonConverter wrapper. Gson is already on the classpath through TypeToken, and the other screens use Gson too. Keeping a dependency on the teaching model module just for one converter would tie this screen to a package that is being phased out. I also could not simply switch to Gson's generic helpers, because the element type has to survive erasure. One thing still needs a look: whether the old converter swallowed parse errors. Gson throws on malformed JSON. If the old code returned null, a corrupt sort.json that used to fall through to the default order could now crash, and I may need a guard.

The preview loops move to property access: picList, audioList, fileLocalPath and fileName. The save model's lists now allow nullable elements, so the preview's lists probably allow them too. The loops already declare each bean as DIYMusicBookBean? and skip nulls. That keeps the rule that the page count equals the number of non-null images, and it lets the compiler smart-cast inside the null check. The MusicLocalModel setters stay as method calls, with audio type 1 and an empty id.

For sharing, the list of CreateShareFileModel becomes an explicit ArrayList instead of a MutableList. The share helper probably takes an ArrayList now, and since the value is already constructed as one, nothing changes at runtime. The comment linking type 5 to saveToCloud still applies. The route to MyDropBoxSaveAct with request code 999 stays as it is.

Tests should cover these cases. In local preview without the extra, a toast appears and nothing loads; with the extra, pictures and audio appear in order and null entries are skipped. When sort.json exists, audio plays in the order the file lists; when it is missing, the default order is used. Downloads go through startDownload with the same encoded name and tag. The share action still sends file type 5.